Report loading accepts a record line that lacks one of its required fields, such as a record with name and value but no type. It should reject that file with an error naming the line and the missing field, just as it already does for a bad column value. Otherwise a broken report loads silently with incomplete data.

Today Report.readRecord looks up the item and reads "value" only if it is present, so a record without "name", "type" or "value" still goes through and produces an incomplete record. I want readRecord to check those three keys up front and throw IllegalArgumentException with "missing " plus the key. The existing path that turns a bad column value into a ValidationException prefixed with "line N:" should probably wrap this too, but I still need to confirm that it catches IllegalArgumentException generally and not only number-parsing errors. Rejecting the record seems better than quietly filling in defaults.

For the test, I am turning badValueFailsNamingTheLine into a table of cases. Each case writes a temp file with a comment line, a valid item line, and the bad third line, then expects a ValidationException whose message contains the given text. The cases are "line 3: bad value for column 5: abc" and "line 3: missing type". tmp.newFile() without a name keeps the loop from clashing on file names, and fail(bad[0]) tells me which case failed to throw.